Several names in the ad-insertion screen and nearby classes do not match what they hold. The multipart helper that overwrites a form field is spelled "replate". The photo captured from the camera is held in a variable called "job". The spinner helper uses cryptic "zName" and "zValue". setTextView names its view-id parameter after a category. Similar mismatches exist in the old-ads list, the API helpers and the advanced search. These names mislead anyone reading or changing the form-submission code. Rename them to describe what they hold, with no change in behaviour.

The code in InsertAdActivity works, but several names in it point the reader the wrong way. In the camera-result branch, ACTIVITY_SHOOT_IMAGE builds a FileItem from tempImageNameUri, marks it as a JPEG photo and passes it to addFileItem. The local holding it is called "job", which suggests a queued task, not a file entry. In addToMultipart, the spinner label fetched with getString(name) is "zName" and the resolved key is "zValue". The "z" prefix is unclear and says nothing. setTextView takes a view id under the name "categoryName" and the text under "string", so a caller would expect a category lookup.

The one rename that crosses a file boundary is Multipart.replateFormData, which is a misspelling of "replace". Judging by its loop over formData, it overwrites an existing entry. In this activity, the four checkbox sections are first added empty and later overwritten through this method, inside the loop over checkboxes.entrySet(). The explanatory comment near the edit-mode branch names the method too. So the method declaration and that call have to move to replaceFormData together, or the build breaks, and the comment should move with them. Any other callers of replateFormData elsewhere in the project still need a search, because a leftover call would fail to compile.

I could keep the misspelling and just add a comment, or add a correctly spelled alias next to the old name. Both leave two names for one operation, and the misspelled one would keep spreading. Since Multipart seems to be an in-project class, not a published API, a straight rename is cleaner. The same reasoning covers the small local renames in the other classes. In OldAdsActivity, the move action's task variable is "deleteTask". In API.login, the encoded credentials are called "pass". In getVideos, the parameter is "cpvid". In AdvancedSearch, getRegionMap takes a country id under the name "catId", ItemInfo's constructor has one- and two-letter parameters, and setFromTo has "tag2" where the value is a unit. None of these changes control flow.

There are a few edge cases to check. In addToMultipart, the new local names "label" and "value" must not shadow anything the method reads afterwards. The method only uses its parameters and these locals, so that is fine. The form field keys, "data[" + formDataName + "]" and "data[" + entry.getKey() + "]", do not change, and neither does the " Neuvedené" comparison or the required-field check through endsWith("*"). In ItemInfo, the parameters now share names with the fields, so every assignment needs "this." or the constructor would silently assign each parameter to itself.

Behaviour should be identical, so the useful check is compilation plus one submission that exercises the checkbox path. A test would confirm that a section with nothing checked still goes out empty. It would also confirm that a checked section replaces the empty value instead of being added a second time, which pins down the replaceFormData contract. A camera capture should still add an image/jpeg item with isPhoto set.